The paid-course list fragment no longer fits the reworked shared pull-to-load list widget and its base list fragment, whose method names and load callback changed, so it breaks the build. It should work with the current widget while paging behaves as before: full pages keep load-more available, short pages end it, and errors still allow a retry.

Today the course callback talks to `pullRecycler`. On error it calls `setHasMore(true)` and `loadComplete()`, then shows the `get_info_fail` toast. On success it calls `setHasMore(myCourses.size() >= pageSize)` when adding a page, and `loadComplete()` at the end of every success path, including a non-zero code and an empty page. The fragment also overrides `onLoadMore(int)` to call `loadCourses()`. The widget and the base class now use different names: the list is reached as `recyclerView`, the has-more switch is `setLoadMoreEnabled`, finishing a load is `finishRefresh`, and the callback is `onLoad`. The `@Override` on the old callback no longer compiles. I could add old-name aliases to the widget, but that leaves two APIs side by side, so I move this fragment to the new names instead.

Each call maps one to one, so the conditions and the `pageIndex` handling stay the same. I still need to check that `finishRefresh` also stops the load-more indicator and not only the pull-to-refresh one, since this fragment finishes its loads that way. A test should cover four things: a full page keeps load-more on, a shorter page turns it off, an error keeps it on and stops the indicator, and `onLoad` triggers `loadCourses`. Other users of the widget probably need the same rename.